The speed dial misreads rates just under 1 Mbps. Between about 1000 and 1024 Kbps it stays in Kbps, and the reading needs more digits than the dial can show. Every rate should fit the dial's digits, switching to Mbps before Kbps overflows.

Today `setVelocity` switches to Mbps only when `velocity > 1024 * 1024`. Anything below that is shown in Kbps tenths when it is above 1024. The Kbps branch probably computes `velocity * 10 / 1024`. If so, 1,048,575 becomes 10239, which reads "1023.9", and even exactly 1024*1024 stays in Kbps as "1024.0". Both need more digits than the 999.9 the display holds, so the reading is clipped or wrong.

I will move the cut to `velocity >= 1000 * 1024`. Then the largest Kbps reading is 1,023,999, which gives 9999 ("999.9"). From 1,024,000 the Mbps math gives 9 ("0.9"). The Mbps branch and its `maxValue` of 200 stay the same. I will reword the comment to explain why the boundary sits at 1000*1024. A test should feed both sides of the boundary through the speed page's rate message. It should pin "Kbps" and 9999 at 1023999, and "Mbps" and 9 at 1024000.